The brand list screen keeps the letter index that drives its side letter bar in a field called brandItems. The name suggests it holds brands, but it holds only the distinct section letters. The star list screen keeps the same kind of data under the name letters. Rename the brand list's field so the two screens use the same name for the same concept, and so the code reads correctly. Behaviour must not change. Comments and tests should use the new name.

Activity_BrandList has two lists. brands is the JSON array of brands. brandItems is a list of strings, and BrandListIndexBuilder fills it inside run(): it walks brands and appends each brand's "letter" whenever it differs, ignoring case, from the previous one. BrandLetterAdapter uses brandItems for getCount and getLetterAt. LetterIndexListener looks up the tapped letter with indexOf and passes that position to setSelection on brandListView. So the field is really the list of section letters. The CatalogTest assertions compare it with letter lists such as "A", "C", "M", "Z". The same tests read stars.letters on Activity_StarList, so letters is the obvious name to match.

This is a pure rename, with no changes to types or logic. The field stays a package-private List<String> and is still swapped for a new ArrayList by the builder. I will rename the field itself and every reference: the builder's reset and add, the adapter's size and get calls, and the listener's indexOf. I will also update the comments that mention brandItems, since otherwise they would point to a name that no longer exists. The existing notes stay as they are: the lookup is case-sensitive, indexOf returns -1 when a letter is missing, and row ids are positions that change on rebuild. I will not add a getter or change the access level. The tests read the field directly, and the star list uses the same direct access.

Any code not covered here that still reads brandItems would fail to compile, so I need to search the whole project for the old name. For tests, I will change the CatalogTest assertions to read letters in both places: the grouping test, and the test covering the MaxBrandID prefs and the offline path. The expected letter sequences stay the same, which shows the rename does not affect behaviour.